Our Robolectric UI tests each carry their own copies of the same screen helpers. The after-sale tests use SaleKit for tapping, laying out views and reading texts. The post tests use the message package's Ui helper, and the account tests have AccountScreens. Toast checks go straight to ShadowToast. These copies behave slightly differently, for example in whether they clear the fast-click guard or idle the looper, and they drift apart over time. We want one shared set of screen helpers that all feature tests use, so that taps, layout, text reading and toast checks behave the same way everywhere.

Today the after-sale test leans on SaleKit for two kinds of things. Some are purely screen mechanics: layout of a decor view, texts of a view tree joined with '|', and tap on a view. Others are after-sale fixtures: order(...) to fetch a seeded order and photo() to build a picked-image result Intent. Toasts are read through ShadowToast.getTextOfLatestToast() directly. One express-form assertion casts R.id.tv4 to TextView by hand and reads its text. The post tests and AccountScreens repeat the same mechanics under other names, such as Ui.tap, Ui.texts, Ui.row and AccountScreens.click.

The cause is that nobody owns these helpers. Each package grew its own copy. Tap especially has subtle requirements. ToolUtils.isFastClick keeps a static lastClickTime, so a second tap shortly after the first is swallowed unless that field is reset. The main looper also has to idle so that posted work runs first. If one copy gets this right and another does not, one test passes and another flakes.

I am creating a single com.jalnotor.wan.Screens in the test tree. It holds click (perform, then idle, which Butterknife needs), tap (clear the guard, idle, then perform), tapLater, pause, layout at 1080 wide, texts, row, shown and toast, along with dialog and next-screen helpers. In this file I switch every SaleKit.layout, SaleKit.texts and SaleKit.tap call to Screens, and replace ShadowToast reads with a static import of Screens.toast. The tv4 cast becomes Screens.shown(express, R.id.tv4). SaleKit.order and SaleKit.photo stay where they are, because they are after-sale domain fixtures and not screen mechanics. Moving them would only spread seed knowledge into a shared class.

I could instead promote SaleKit or Ui into the shared home, but both names are tied to one feature, and Ui lives in the msg package. A neutral top-level class in the base test package is easier for every feature to find. I also keep local helpers like started and start in this test class. They are small, and making them shared is a separate step.

Edge cases matter here. Screens.tap has to reproduce what SaleKit.tap did. The list test taps two rows back to back (status 6 then status 9) and expects two distinct started intents. The apply screen taps tv_sure twice, first for the "请选择原因" validation toast and then to submit. Both sequences depend on the fast-click guard being reset before each tap. Screens.layout(View) returns the same view, so chained calls like findViewById on its result keep working. Screens.texts must keep the "text|" format exactly, because several assertions use regex or contains on strings like "退款金额：¥89.00|". toast() has to return the latest toast text with the same semantics as ShadowToast.

Other files have to follow. PostTest switches from Ui to Screens, and AccountScreens drops its click, row and toast copies. Any SaleKit methods that become unused should probably be deleted, but that still needs a look across the order tests. No new behaviour is under test. The existing after-sale, post and account suites should pass unchanged, which pins down that the shared helpers match what each local copy did before, especially the double-tap and validation-toast flows.